The search listing fragment no longer compiles against the current helper and base-class APIs. The search type on the view model can now be missing, the performance tracker exposes its end times and total as properties instead of getter and setter methods, and the base fragment no longer declares a toolbar hook to override. The screen should build again and behave as before. A missing search type should count as "not an auto search". The success story image screen should keep loading its photo through the stories utility. This unblocks the build and keeps search timing analytics working.

Right now SearchListingFragment decides how to behave by calling searchViewModel.searchType.startsWith("auto") directly. It does this in five places: the filter FAB visibility, the info text and auto search progress setup, showAutoSearchProgress, the saved search icon toggle, and the perf logging branch. That call only compiles if searchType is non-null. The type is probably nullable now, so each of those calls breaks. For the fix I want a missing type to be treated as an ordinary, non-auto search. Calling orEmpty() before startsWith gives exactly that: an empty string never starts with "auto". The filter FAB and the saved search icon then fall into their non-auto branches, and the perf block falls through to the advanced or keyword path depending on searchText.

I could have used a safe call, searchType?.startsWith("auto") == true. That is equivalent, but the negated sites would turn into awkward `!= true` checks, and these conditions are already read in several places. orEmpty() keeps every condition looking the way it does today, with the same negations. I'm leaving a shared helper on the view model out of this step. It is tempting, but it would widen the change beyond what is needed to compile.

LensTracker is now used as a Kotlin object with properties. So setAutoSearchEndTime, setAdvancedSearchEndTime and setKeywordEndTime become assignments to autoSearchEndTime, advancedSearchEndTime and keywordEndTime, and getTotal() becomes the total property. The order of operations in the perf block stays exactly as it is. Each end time is stored before trackTimerEvent reads the matching loadingTime… function, and total is read inside the trackSearchEvent call. That order matters because the loading time is probably computed from the end time just assigned. The perfLogged guard around the block also stays as it is.

getToolbar() currently carries override. The base fragment probably no longer declares it, so the modifier now fails to compile. I'm keeping the function as a plain member returning null rather than deleting it, because something in the fragment hierarchy might still call it. That still needs a look; if nothing uses it, it can go later. getViewModelClass keeps its override.

In the same pass, SuccessStoryImageFragment calls StoriesUtil.loadPhotos(it, url). loadPhotos now appears to be an extension on the image view declared inside StoriesUtil. Calling it from inside with(StoriesUtil) brings that member extension into scope, so it.loadPhotos(url) resolves. The url is still built as "$path/$image", and the comment there already notes that a missing argument shows up as the text "null". I'm not touching that behaviour here.

For tests, the main thing to pin down is the null search type. With searchType null, the filter FAB should be visible unless the royale flag is true, and the saved search icon should show when searchText is empty. The auto search progress and info text should not appear. The perf logging should take the advanced branch when searchText is empty and the keyword branch otherwise. A test with "auto…" types should confirm the auto branch still sets autoSearchEndTime and reports total. Beyond that, a compile of both fragments is the real check that the property-style tracker access and the extension call resolve.